Pressing '#' to change the fuse setting works only on the first press, and only if Shift is released after the 3 key. Players usually let go of Shift first. When they do, the 3 key's release clears a different input mask from the one its press set. The '#' bit stays stuck down, so later presses do nothing. Every '#' press should change the fuse once, whatever order the keys come up in.

Today the key listener on the panel turns every press and release into a mask through maskFor(e) and hands it to KeyInput.keyDown and KeyInput.keyUp. maskFor looks at the event as it is at that moment. Shift+3 arrives as '#' and sets the '#' mask. If Shift is released first, the later release of VK_3 no longer carries the shift modifier and maps to the digit-3 mask. So keyUp clears the wrong bit and '#' stays held. Because '#' stays held, a later press is not seen as new, and the fuse never changes again.

My fix is to remember, per key code, the mask each press produced, and to clear exactly that mask when the same key code is released. If a release comes with no recorded press, for example a key held down before focus arrived, I fall back to maskFor(e). Shift's own release finds the entry its own press recorded, so it clears that mask. I considered making maskFor ignore modifiers on release, but that cannot tell which symbol the press produced. I am moving the listener into a package-visible static field so a test can send it synthetic KeyEvents. The test should press Shift+3, release Shift, then release 3, and check that Game.cycle moves to fuse % 5 + 1 on each of two rounds.